Logging across the SDK still goes through the interim Logger2 class. It should use the single Logger in co.lorbemex.android.libs.log, with unchanged messages, levels and throwable arguments, so there is one logging entry point to maintain and read.

DownloadCallback logs three warnings through Logger2: one when writing the downloaded file fails, one when the response status is not a success, and one in onFailure. Each passes a format string plus arguments, and two of them also pass the exception. The same Logger2 calls with warning, debug, info and error appear in other classes too, including AudioPlayer, the call provider callbacks, RemoteCompanyDataSource and SourcePresenterImpl. So the plan is to retire Logger2 everywhere at once, not just in this file.

The change here is only the import and the receiver of each call. The format strings, arguments and surrounding logic stay exactly as they are: postFailure still follows each warning, and the stream is still closed in the finally block. That only works if Logger has the same static signatures, meaning warning and the other levels taking an optional Throwable first and then varargs. I still need to confirm that before switching.

Once everything compiles, I should search the whole project for any remaining Logger2 references, because other files change as well. No behaviour test is needed beyond the build passing and the existing tests staying green.